In the review upload result handling of Activity_Avis, the success check compares the HTTP status against the bare numbers 200 and 201. Readers have to know what those codes mean. The check should state its intent plainly, with no change in which statuses count as success.

When the upload broadcast arrives, the receiver reads iHttpStatus from the intent extras. If the status is 200 or 201, it shows the thank-you Toast and deletes the photo file at sFile. The comment above the check explains this, but the condition itself is made of literals. Java already has named constants for these codes in HttpURLConnection: HTTP_OK is 200 and HTTP_CREATED is 201. Using them makes the condition read like the comment. I prefer that to a private constant in the activity, because the standard names are already known and easy to check.

The values are the same, so the behaviour does not change. Any other status still falls through to the non-success path exactly as before. The only other edit is importing java.net.HttpURLConnection. This is a readability change, so no new test is strictly needed. If one exists, it should confirm that 200 and 201 still take the success path and that other codes such as 204 or 500 do not.